In Settings, tapping the "与其他应用同时播放" row to turn concurrent playback on asks for confirmation twice instead of once. One tap and one confirmation should turn it on and store the setting, with no tips overlay left on screen.

When the row is clicked and the new state is on, the row handler calls showConcurrentPlaybackTips. Only inside its onConfirm does it set togetherSwitch.isChecked = true and call apply(true). The switch's own change listener probably also asks for confirmation when it turns on. So checking the switch inside onConfirm fires that listener, and a second prompt appears on top of the one the user just confirmed. Turning off checks the switch and writes at once, and that path stays as it is.

I want a single owner of the prompt, and the switch listener is that owner, because direct taps on the switch go through it too. So when the row turns the setting on, it only sets togetherSwitch.isChecked = true and lets the listener ask and store. The comment needs to say this. The cancel path still needs a look: the listener should uncheck the switch and store nothing if the user declines. A test should open Settings, tap the row, and tap "确定开启" once. It should then assert that isAllowConcurrentPlayback is true and that TipsOverlayManager is no longer showing.